Equality checks in generated model classes such as StreamSpecQueryResult go through a project-local Equality helper. That helper is called as both equal and areEqual in different places. Comparisons should use the standard Kotlin runtime null-safe equality instead, so the classes follow one convention and stop depending on a bespoke utility.

Right now StreamSpecQueryResult.equals compares streamSpecs with Equality.equal and compares maxSupportedFrameRate as a primitive. Other classes call Equality.areEqual for the same job, so there are two spellings of one null-safe comparison. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. I'll switch to it and import it. I won't unify on one of the Equality names, because that would keep the local helper alive. The int comparison stays as it is, and hashCode keeps using the same two fields, so equals and hashCode remain consistent.

The same swap is needed in every class that calls Equality, including the serialization models and the UI state classes. Where those classes import unnamed.Equality explicitly, that import should become the Intrinsics import. Whether Equality can then be deleted still needs a search for remaining callers. A test should check that equal and unequal instances compare as expected, including when a field is null, and that equal objects share a hashCode.